The tooltip overlay should build and keep working without reaching into the rich-notification library. Today it gets its arrow size, margins, corner radii and fly-in distance through that library's layout resource class, which is the wrong dependency for this and probably does not resolve. The same sizes, in dp, should come from our own UI utilities, as the inventory item view now does. The overlay's "shown to the user" flag also needs a name that cannot be mistaken for, or collide with, the view's own visibility API. Behaviour and measurements must stay the same.

The tooltip's inner RootView, a FrameLayout, computes `arrowHeight`, `arrowHalfWidth` and `flyStartDistance` with calls like `layout.getDp(16)`. The companion object computes `MARGIN`, `SQUARE_CORNER_RAD`, `CORNER_RAD` and `CORNER_RAD_THRESHOLD` the same way. Here `layout` is `com.moengage.richnotification.R.layout`, a generated resource class from a notification SDK. Resource classes hold layout IDs, not conversion helpers, so this call probably does not resolve at all. Even if it does, a tooltip in our own UI has no business depending on a notification library for dp math. The inventory item view has the same import, and it is being moved onto `com.velvinor.lib_ui.utils.getDp`, an extension called on an Int. I want the tooltip on that same helper.

So I drop the moengage import, import `getDp` from lib_ui, and rewrite each call as `16.getDp()`, `14.getDp()`, `24.getDp()`, `7.getDp()`, `3.getDp()`. The numbers must stay exactly as they are. The `.toFloat()` conversions stay where they were, and `flyStartDistance` stays an Int. The threshold must keep its form as `CORNER_RAD` minus three dp, now a Float minus the Int from `3.getDp()`. That subtraction still yields a Float, so the rounding logic near the edges keeps its types. One thing still needs a look: the helper probably reads display metrics from system resources rather than a Context. That matters for the companion values, which are computed once when the class loads. The old call took no Context either, so nothing changes there.

The flag `isVisibleToUser` on RootView is a plain var. RootView inherits from View, and that name sits very close to View's own visibility concept, which is a risk in a subclass and confusing for readers. I rename it to `isTooltipVisibleToUser` everywhere it is used. The places are the declaration, the guard and reset in `makeInvisibleToUser`, the dim-and-copy branch in `onDraw` under `bringAnchorViewToFront`, and the early return in `onTouchEvent`. It is also set to true right after `isTooltipAnchored` when the tooltip is anchored. The KDoc on `makeInvisibleToUser` mentions the flag, so it gets the new name too. The flag sits in a private inner class, so the rename should not reach outside it, though I'll search the project to be sure.

While in the inflation code, I add `!!` to the `findViewById` results for `tooltip_tap_to_continue`, `tooltip_title` and `tooltip_message`. The layout is inflated right there from `R.layout.tooltip_layout`, so these views are expected to exist. The lookups return platform types, and making non-null explicit means a missing ID fails at the lookup, not later inside `run`. The title lookup only happens when `titleOfTooltip` is non-null. That condition is unchanged, so a layout without a title view would still only fail when a title is requested.

I'm not changing the animation, the touch pass-through, or how the fade runs. After the rename, `makeInvisibleToUser` still does the same thing. If the fly-in has not finished, it first ends the animation, then clears the flag and animates alpha to 0 over 200 ms. While the flag is false, `onDraw` skips the dim and `onTouchEvent` returns false.

For tests, I'd pin the dp-derived sizes. On a device with a known density, `MARGIN`, `CORNER_RAD`, `SQUARE_CORNER_RAD` and `CORNER_RAD_THRESHOLD` should equal 16, 14, 7 and 14 minus 3 dp in pixels. I'd also check that after showing and then calling `makeInvisibleToUser`, touches pass through, and that the anchor copy is no longer drawn when `bringAnchorViewToFront` is set.